In the store-enter form, the map place picker has a keyword search that goes wrong. When I type a word and press 搜索, the map jumps to the first match. Soon after, the list of matches is replaced by places that lie around that first match. The place I searched for can then disappear from the list before I tap it. The list should keep showing the places the search found, even after the map centres on the first one, so I can pick any of them. That place should then carry through to the form and the agency page.

In GMapLocationActivity's search callback, the code takes the first POI's point into latLonPoint and builds a CameraPosition at zoom 18. It moves the camera there, then clears poiItems and fills it with the found pois. The activity already has a cameraMovedByUser flag. Its camera-change handling most likely treats a camera move as a user drag when the flag is set and runs a nearby search around the new centre. If the flag is still set from an earlier drag, the programmatic moveCamera looks like a user drag. The nearby results then land after the search results and overwrite them. I still need to check the handler to confirm that reading.

The narrowest fix is to set cameraMovedByUser to false just before aMap.moveCamera in the search result path. That uses the guard the code already relies on to tell a user drag from a code move. I could instead remove and re-add the camera listener around the move, or compare the new centre with latLonPoint. Both add more moving parts than resetting a flag that already exists for this purpose. A real drag afterwards should still set the flag and trigger a nearby search as before; I should confirm that path stays unchanged.

The nearby search would run asynchronously, so the test cannot check the list right after the results appear. It has to wait for the search results and then let pending work settle with idle, which lives in PostJobsTest. Only then can it check that nothing replaced the list.

The old test searched "Taiji" and tapped Hangzhou Taiji Hall. That place probably shows up either way, so the test passed even with the bug. The new test should search "Square". It should wait for West Lake Culture Square, which is outside the initial 1000 m list, and idle. Then it should assert that Baochu Pagoda Square still shows and that Hangzhou Taiji Hall, which probably sits near the first match, does not. After tapping West Lake Culture Square, the form and the later EnterBoxingHallAgencyActivity page should show that name.